The cloud playback screen decides whether to cover the teacher's video by comparing the camera state against a bare -1, in two places. It works today, but it is a magic number. The SDK already defines a named state for a closed mic or camera. The screen should use that shared meaning, so it stays correct and readable if the SDK's state values change.

In the playback activity the teacher cover is shown when `userInfo.camera == -1` and hidden otherwise. That check runs in two spots: when the teacher's view is first attached and the name is set, and in the `STATE_CAMERA` branch of the state-change handler for the coordinator role. The literal -1 hides what it means, and it duplicates knowledge the SDK holds. I plan to compare against `Constants.TMPState.MIC_OR_CAMERA_CLOSE` from `com.selmelia.tutormeetplussdk.common.Constants`, which means adding that import.

I'm replacing the literal in place, not adding a local helper like an `isCameraClosed` extension, because both call sites are tiny and the SDK constant already carries the name. Behaviour only stays identical if that constant equals -1, so I need to confirm its value before relying on it. I should also check the constant's type against `userInfo.camera`, so the `==` still compiles and compares values. Any other -1 checks on mic or camera state elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down that a closed camera makes `teacherCover` VISIBLE and any other value makes it INVISIBLE, on both the initial-attach path and the state-change path.